The app should stop depending on the Sentry SDK. Today logging calls across the codebase, including the welder refresh background task, route through Sentry's logcat adapter, which ties the build to that library. We want Sentry gone entirely. Errors should still be written to logcat with the same tags, messages and exceptions, and error dialogs and the welder-refresh behaviour should stay exactly as they are.

RefreshWeldersAsyncTask logs two failures through SentryLogcatAdapter.e: "Unable to download welder" inside the per-welder catch, and "Unable to get welders" in the outer catch. The adapter writes to logcat and also forwards to Sentry, so the class imports io.sentry only for these calls. As the SDK is being pulled out of the project, the import and both calls have to go. The adapter's method takes the same tag, message and throwable arguments as android.util.Log.e, so Log.e is a like-for-like replacement. The output and the surrounding control flow stay the same: the WelderException branching, the error listener callbacks and the welder-last-checked update are untouched.

Log is probably already imported in this file, but I still need to confirm that or add the import. The same swap is happening in other classes, and FileHelper's instrumented file streams become plain streams. Once every io.sentry reference is gone, the Gradle dependency and any Sentry manifest or init config need a look. There is no behaviour worth a new test. The useful check is that the project compiles with no io.sentry references left.